The pay-for-choice view contract now lets callers pass null for description, sub-description, button texts, title and the positive-button listener. Texts can be missing, for example from server data. The dialog implementation no longer matches that contract. It needs to accept those nulls and show empty text instead of failing, so the project builds and the dialog behaves predictably.

Both PayForChioceView and PayForChoiceDialog implement the shared choice-view interface. Its setters now take String?, CharSequence? and a nullable View.OnClickListener. The view is easy: it hands values straight to TextView.text and setOnClickListener or ignores them in empty setters, and both accept null. The dialog is different. It keeps contain, leftButtonText, rightButtonText and title for later, when it builds itself, and those fields are probably non-null Strings. I could make the fields nullable, but that would spread null checks into every place the dialog reads them. Coalescing to "" at the setter keeps the nulls at the boundary, and empty text is the sensible way to show a missing value.

For setPositiveButton I pass the listener through to positiveClick unchanged. I still need to confirm that field is declared nullable, and that a null click is handled where it fires. In setSubDescription the text should go into the TextView as is, but I need to check the rest of that body for non-null use. The interface seems to have dropped setNegativeButton and turned the callback into a property, so I should check whether the dialog overrides either one. A test should cover that null inputs yield empty title, description and button texts, with no crash.